Several generated model companions implement different companion interfaces, and each names the same things differently: clazz or kClass for the class, properties or propertyMap for the field map, policy or updatePolicy for the class kind, newInstance or createInstance for the factory. Code that inspects a companion has to know which variant it is holding. The schema tests have to branch per interface because of this. I want the models that still use the old realm-package companion to implement the realmobject one, with one consistent naming, so that helpers and tests can treat these models alike.

RealmCategoryUserData's companion currently implements realm.RealmObjectCompanion. It exposes clazz, properties, policy and newInstance. RealmChannel uses the same interface. RealmMovieDetails already uses kClass but calls its kind updatePolicy. Code such as the RealmChannel list accessor reads companion.policy to decide between EMBEDDED_OBJECT and REALM_OBJECT. The test's describe function keeps separate branches for realm.RealmObjectCompanion and realmobject.RealmObjectCompanion. The cause is plain duplication: two interfaces with the same meaning and different member names.

I am moving these models onto realmobject.RealmObjectCompanion and naming its members kClass, propertyMap, classKind and createInstance. classKind matches the RealmClassKind type and the name realminternal.RealmObjectCompanion already uses, so I am not keeping updatePolicy. Keeping aliases for the old names would keep the confusion, so I switch the import and override names outright. Every caller of the old names needs updating: the RealmChannel list-kind lookup, RealmMovieDetails, and probably other models and helpers such as RealmSchemaUtils.findCompanion, which still need a look. Comments that mention "properties map" or "policy" should use the new names too, since the comments warn that the key strings must match across getOrThrow, the map and buildSchema.

For tests, describe should drop the realm.RealmObjectCompanion branch. The realmobject branch should report propertyMap and classKind. A test should check that each migrated companion reports STANDARD for classKind, that its propertyMap keys equal the names in buildSchema, and that createInstance returns an unmanaged instance with the documented defaults.